On the contract creation screen, typing a number of working days can trigger a date calculation even when the planned completion date has not been chosen. That field then shows the placeholder "---- -- --", but the code counts any non-empty text as a real end date. It sends the placeholder to the server as planEndDate, or in the local branch tries to compute a start date backwards from it. The result is bad requests or garbage dates. The placeholder should be treated like an empty completion date.

In the day-count handling, the code picks a branch from three inputs: dayNum, the start date text in timetv, and the end date text in dateTv. When dayNum is positive and there is a start date (and not extra), it asks the server for the end date with type=1. Otherwise, if dayNum is positive and dateTv has any text at all, it takes the second branch. Remotely that is a type=0 request with planEndDate; locally it calls CreatedWorkersActivity.getFrontDateStr on the dateTv text to fill timetv. The check is only getText().length() > 0, and an unset date field holds the literal "---- -- --", so the placeholder passes. That is the bug.

The fix I prefer is small: in both places, the server path and the local path, the "end date present" branch also requires dateTv's text not to equal "---- -- --". I could clear dateTv to empty instead of showing a placeholder, but that changes what users see and may affect other code that reads or sets the placeholder. That would need a look, so a local guard is less risky. A shared helper for "date is set" would be neater, but two conditions don't justify it now.

Other cases still need a look. The dayNum == 0 branches check dateTv length together with timetv. If timetv can also hold the placeholder, or dateTv is the placeholder while timetv is set, dateDiff may still get bad input. Whether timetv uses the same placeholder is worth checking. Tests should pin that with dayNum > 0, no start date and dateTv showing the placeholder, no getdate request is sent and timetv stays unchanged. With a real end date, the backward calculation should still run.